Reading today's task counters goes through numbered PrefsUtil variants (getInt4, getBoolean3, getString4, putBoolean3), which hide what each one means. These call sites should use the plain getInt/getBoolean/getString/putBoolean accessors. The stored values and the end-of-day summary behaviour must stay the same.

In this fragment, the check for a day's last task reads "task_today_finish_num_key" and "task_today_total_num_key" through PrefsUtil.getInt4, with a default of 0. It then opens the day summary only when the task is not STATUS_DONE and finished + 1 equals total. The suffix "4" says nothing about what sets this read apart. The same numbered calls appear in the other practice and report fragments, where boolean and string reads use "3" and "4" variants. I am moving every caller to the plain-named getInt, getBoolean, getString and putBoolean in one sweep. That keeps the helpers consistent instead of leaving some callers on the old names.

The main risk is that the numbered variants probably read or write a different preferences store than the plain ones. Before switching, I need to check PrefsUtil to confirm that getInt targets the same store that writes these counters. If it does not, the counters would silently fall back to 0, and the summary dialog would never show. The condition and the defaults stay as they are. A test should seed finished = 2 and total = 3 with a not-done task and check that the summary path is taken. It should also check that a done task, or one not last, skips it.